The chat room create screen no longer builds against the current network observer base classes and resource ids, so creating a room and inviting members are broken. It should compile again and handle the create and invite responses as before, matching the other chat presenters.

Right now this presenter overrides onSuccess in its anonymous observers for the create-room request and the invite request. The create callback builds a ChatRoomInfo from the response's roomId and the group name. The invite callback adds size to memberTotal. The sibling presenters for settings, the chat room, greetings and TimManager are all moving their overrides to onNext. So the observer base classes probably deliver results through the standard RxJava onNext now. An onSuccess override would then fail to compile or never be called. I could put an onSuccess shim back into the base class, but that keeps two entry points around. Renaming the overrides keeps this file in line with the others.

The chat color ids also come from a separate holder in app.res.drawable. I plan to import the module's own R.color under the same ChatColorIds alias, so every use site stays the same. Each request probably emits a single response, so onNext should fire once. That needs a quick check, because the invite path changes memberTotal. A test should confirm that a successful create fills roomId and name, that an invite raises memberTotal by exactly the invited count, and that the colors still resolve.